The test for presenting a card on an NFC phone already covers opening the card's home, sending the NFC-off screen to settings, and opening customer care. It never checks signing out from that NFC-off screen. Sign-out there should end up on the splash screen with the stored login token cleared.

Today the test boots on an NFC phone, signs in, and presents a tag seeded from LocalCard. It then checks that the NFC-off activity's menu items start the NFC settings action and CustomerCareActivity. The sign-out menu item on that same screen goes unexercised. A regression there, such as the token not being cleared or the splash not being started, would go unnoticed. Since the test already holds the `off` activity, extending it is cheaper and fits better than writing a separate test that repeats the whole boot and present-card setup.

The test should select R.id.action_sign_out and confirm the latest AlertDialog with the positive button. Both the dialog and its wording need checking against the real sign-out flow. It should then assert two things. The next started activity is SplashActivity. The prefs entry under PREFIX plus "PREF_LOGGED_IN_TOKEN" reads back as null. The test name should also say that it now covers sign-out. No production code needs to change.